The `calcoloBuono` method in `Tools` takes parameters with a "P" suffix and immediately copies each one into a local variable with the plain name. This adds clutter, and the Javadoc names no longer match readable parameter names. The signature should use the plain names directly, with the same behaviour and results.

Right now `calcoloBuono` receives `divisaP`, `emissioneP`, `rimborsoP` and `importoP`. The body opens by copying each into `divisa`, `emissione`, `rimborso` and `importo`, and works only with those copies from then on. The copies add nothing. The `Calendar` locals are the same object references, and the `String` and `int` are values that never need protecting. Renaming the parameters to the plain names and dropping the four assignments leaves the rest of the body untouched, because it already uses the plain names.

The Javadoc also mentions `divisaP` and `importoP`, so I'll update those entries to `divisa` and `importo` to match. Callers pass arguments by position, so the rename doesn't affect them, and the signature types stay the same. Nothing in the body reassigns the parameters as far as I can tell, so dropping the copies changes no behaviour. A test should confirm that fixed inputs still return the same three-element array.